CloudLoginRequest can be reached through several nested holder classes, such as InstanceHolder.INSTANCE and Accessor.getInstance(), and LocaleManager has the same problem. Call sites disagree on which to use. Every caller should reach each singleton through one getInstance() accessor, so there is a single documented entry point.

PagesManager reaches the network client through CloudLoginRequest.InstanceHolder.INSTANCE in two places: the shopfront config request and the zip download in requestZip. ShopSdkManager uses Accessor.getInstance() for the same object. Both aliases resolve to CloudLoginRequestHolder.INSTANCE, so the behaviour is the same. The real problem is that the class exposes three public paths to one instance. I am removing InstanceHolder and Accessor and sending everything through CloudLoginRequest.getInstance(). That matches how PagesManager.getInstance() and SkinManager.getInstance() are already called. I could have kept one public holder field instead, but that would leave the lazy-holder detail in the public API.

The object is the same one, so the apiService that ShopSdkManager builds once per process stays shared with these calls. I still need to confirm that getInstance() on CloudLoginRequest returns CloudLoginRequestHolder.INSTANCE. Every remaining Java and Kotlin reference to the deleted holders has to move over, including the LocaleManager callers. A test should check that repeated getInstance() calls return the identical instance, and that this is the instance ShopSdkManager configured.